When a guard searches floors by name while recording a check without scanning, a floor record that has no name can break the search or clutter the results. Unnamed floors should simply be left out of the filtered list, so the matching named floors still show correctly.

The floor picker in SelectFloorActivity filters its list by what is typed into filter_search_edit, matching against each floor's name. A floor record from the server may come with only apartmentId and status and no name. The filter probably reads the name without checking for it, which can fail or treat the missing name oddly. The change itself adds only a test in CheckRecordTest, so the filter code probably already handles this case. The test pins that behaviour down rather than fixing it.

The test registers a nameless floor for apartment 11 with the StubServer. It then reaches the floor list through the no-scan path: the records screen, the mission location screen, then the apartment picker choosing "North block". It types "1" and reads the rows of apartment_list. The assertion is that "1F" is shown and "2F" is not. That shows the search still works and nothing fails with the unnamed floor in the data. I use the existing AppDriver and pick helpers so the flow matches the neighbouring tests.